When registering the device in `Configuracoes.registerDevice()`, a failure while executing the update leaves the database open, because the close step is skipped. The database should always be closed, success or failure. The method's comment also names the wrong flag and should say `precisaRecarregar`.

Today `registerDevice` builds an `AppDatabase`, calls `open(0)`, runs the UPDATE through `execute`, and only then calls `close()` before setting `MainActivity.precisaRecarregar`. If `open` or `execute` throws, control goes to the catch block and `close()` never runs, so the handle leaks every time registration fails. I want to use try-with-resources on the `AppDatabase` rather than add a finally block: it closes the database automatically and keeps the body short. This only compiles if `AppDatabase` implements `AutoCloseable` or `Closeable`. No other file changes, so I need to confirm it already does. The doc comment wrongly says `deviceRegistered`, so I'll correct it to `precisaRecarregar`.

Two edge cases follow. First, `close()` will now also run when `open` itself fails, so closing an unopened database must be harmless. Second, the flag is now set before `close()` runs. If `close()` throws, the flag is already true, while the exception is probably still caught and shown as a toast. A test should make `execute` throw and check that `close` is still called, that `precisaRecarregar` stays false, and that the toast appears.